The share row binding for the coupon-share screen only exposes its root FrameLayout. None of the row's child views are reachable through it: the share container, the background strip, and the Facebook, Messenger and LINE buttons. Code that shows or wires up this row has to look those views up by hand. It also cannot treat the row like our other share-view bindings. I want this binding to expose those five views through the common share-view binding type, with correctly typed views. That way the row can be handled the same way as the other share layouts.

Right now RowCouponShareShareBinding extends ViewDataBinding directly. Both sIncludes and sViewsWithIds are null, and the constructor calls mapBindings with a slot count of 1. The only view it keeps is mboundView0, a FrameLayout whose tag it clears before calling setRootTag and invalidateAll. There are no variables, so setVariable returns false and onFieldChange returns false. executeBindings just zeroes mDirtyFlags. The class also carries the usual static inflate and bind helpers, which go through DataBindingUtil and R.layout.row_couponshare_share.

Because no view ids are registered, mapBindings never collects the children. The buttons and containers exist in the layout, but nothing holds them. Any caller that needs a button has to call findViewById on the root. It also cannot pass this binding to code written against the shared share-view binding, because the class does not derive from it.

My plan is to make the class extend the share-view base binding and fill sViewsWithIds in a static block. The mapping is shareContainer at 1, shareBackground at 2, facebookButton at 3, messengerButton at 4 and lineButton at 5, with the root staying at slot 0. The slot count passed to mapBindings becomes 6. The private constructor then hands the casted views to the base constructor in that order: a RelativeLayout, a LinearLayout and three ImageViews. I could instead declare five public final fields here. But that would duplicate what the base type already models and would still not let the row be handled polymorphically. The live-stream item row, the normal-tab product row and the coupon play row are getting the same treatment against their own base types, so following one pattern keeps them consistent.

Edge cases are mostly about typing and ordering. Each cast has to match the real view class in the layout, or construction fails with a ClassCastException. The argument order must match the base constructor's parameters exactly, or views end up in the wrong fields without any error. The root stays a FrameLayout at slot 0 and still gets setTag(null). The binding behaviour itself should not change: invalidateAll still sets the flag to 0x1 and requests a rebind, hasPendingBindings still reports non-zero flags, setVariable stays false, and executeBindings still only clears flags. The bindingComponent parameter on the public constructor loses its @Nullable annotation, and I should make sure nothing relies on that.

The static inflate and bind helpers go away with this restructuring. That means every call site of RowCouponShareShareBinding.inflate or bind still needs a look. They probably need to switch to the base type's helpers or DataBindingUtil, and the binding mapper must keep resolving this layout to this class. The imports shrink accordingly: LayoutInflater, ViewGroup, Bindable and DataBindingUtil are no longer needed, and the widget classes being cast to are added.

A test should inflate the layout, build the binding, and check that each of the five exposed views is non-null and is the same object as findViewById for its id. It should also confirm the root is the FrameLayout. On the binding side, hasPendingBindings should be true right after construction and false after executePendingBindings, and setVariable should return false for any id.